The invite presenter for sharing many groups still builds its invitation repository from AppRegistry's sync REST interface provider and network dispatcher. The rest of the app is moving to AppComponent2. This presenter should follow, so that its team invitations go through the same API state and executor as other screens.

Today ManyGroupsSharedInvitationsPresenter creates InviteTeamMembersInteractor with an InviteTeamMemberApiRepository. That repository is fed AppRegistry.syncRestInterfaceProvider and AppRegistry.networkDispatcher. Other invite paths, such as CreateDefaultSharedGroupPresenter and the end-of-trial progress presenter, are being switched to AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor(). Left alone, this presenter would be the odd one out and would keep AppRegistry alive just for it.

The fix is to swap the import and the two constructor arguments, in the same order the other call sites use. I keep the repository and interactor as they are, and the presenter keeps passing itself as the callback. ServiceLocator stays imported and untouched. I should check that InviteTeamMemberApiRepository's constructor now takes these types, since several repositories are moving together. A test should confirm that invitations sent from this presenter still reach the interactor callbacks, and that the invite button state logic behaves as before.